The provider-and-runtime branch of DispatchAdapter is hard to follow because it refers to camera lifecycle types and fields by opaque names: a provider class `c_2` with fields `a` and `c`, and a callback class `b_2`. Anyone reviewing the locking or the future chain has to guess what each one means. Give these types and fields meaningful names so the initialization path can be understood and maintained. Behaviour must not change.

In the kind 2 branch, the constructor stores a provider of type `androidx.camera.lifecycle.c_2` in `second` and a `CameraRuntime` in `first`. When the completer is attached, it casts `second` back to that provider. Then, while holding the monitor of `provider.a`, it builds a `FutureChain` from `provider.c`, transforms it with `InitResultFunction(runtime)` on the direct executor, and creates a `b_2(provider, completer, runtime)` callback. From that use, `a` is probably the provider's lock object and `c` a pending shutdown future that initialization waits on. `b_2` is the callback that finishes initialization. I am renaming these to `CameraProviderState`, `lock`, `shutdownFuture` and `CameraProviderInitCallback`, and updating the comment to match.

This is a pure rename. The synchronization target, the chain order and the executor all stay the same. The classes are declared elsewhere in the lifecycle package, so their definitions and every other reference to them have to be renamed together, or the code won't compile. I still need to check that `c` really is a shutdown future before I commit to that name. The current tests for provider initialization should pass unchanged, and that is the main check that behaviour is unaffected.